The templates test suite has a test that writes raw SQL into the templates table and checks that icons are stored by ordinal and that an unknown value reads back as the default icon. It is tied to how the icon column is encoded rather than to anything a user sees. The suite should cover only user-facing template behaviour.

Right now `templateIconsAreStoredByOrdinalAndUnknownOnesReadAsDefault` inserts a `Template` with `TemplateIcon.SICK_NOTICE` through the DAO. It then bypasses Room with `execSQL` to put the integer 99 into the `icon` column, and asserts that reading back gives `SICK_NOTICE` followed by `DEFAULT`. That fixes two things in place: the exact on-disk encoding (the enum ordinal) and the fallback for values outside the enum. Neither is something the app's screens show. The raw insert also hard-codes the table and column names, so any change to how icons are stored breaks the test even when behaviour stays the same. I'd rather drop it than rewrite it against a different encoding, because the other template tests already drive the real flows.

Once the test is gone, `TemplateIcon` is no longer referenced in this file, so its import goes too. I'm leaving the other imports alone, since helpers like `assertEquals`, `runBlocking` and `Dispatchers` are probably still used by the remaining tests. The closing brace of the removed test now closes the previous test, the one that ends with the back button saving "Out" and "Away".